The brand/model and period/mileage list adapters both call their single text view mTvDate. That name is misleading: one shows car brand or model names, the other shows period and mileage ranges, and neither shows a date. Give each field a name matching its content, so readers aren't misled.

BrandModelAdapter's view holder binds R.id.text_view to mTvDate and fills it with getCarBrandName or getCarTypeName, depending on flag. CarPeriodAndMileageAdapter's holder uses the same name for period strings and mileage strings picked by the saved period. The name probably comes from copying a date adapter. I'll rename them to mTvName and mTvRange. A shared neutral name like mTvText would say less about what each row holds. Behaviour doesn't change: the view id, the setText calls and the click listeners stay as they are.

Because ButterKnife's generated _ViewBinding classes assign the field by name, both the bind and unbind code in each binding class must use the new name. So should the "field '...'" message string, though the build would not break without it. I still need to search the project for any other reference to mTvDate on these holders. A test only needs to confirm that rows still show brand, model, period and mileage text as before.